RoomListFragment no longer builds. The room adapter, the room password dialog, the publish dialog helper and the room manager screen's entry point now all require a non-null Context, and the manager screen's start method has a different name. The fragment still passes the Fragment's nullable `context`. The room list needs to compile again and keep working as before: entering rooms, managing rooms, setting room passwords and publishing.

Inside the Kotlin fragment, `context` is the Fragment's nullable property. It goes into `MyRoomAdapter`, into `RoomPasswordDialog`, into `DialogHelper2.showPublishDialog` and into `RoomManagerActivity.start`. Those collaborators are probably being moved to Kotlin or tightened alongside this work, the same way `MyRoomFragment` and `RoomCollaboratorFragment` are being switched to `requireContext()`. Their parameters are now non-null `Context`, and the manager activity's companion entry is named `launch`. So I pass `requireContext()` at each of those call sites and call `RoomManagerActivity.launch` with the same arguments as before.

I prefer `requireContext()` over `context!!` or a null check because it matches how the sibling fragments are being fixed. It also fails with a clearer message. The flip side is that it throws if the fragment is detached. The adapter is built during setup, and the item actions fire from user clicks, so both happen while the fragment is attached. The publish dialog call sits in a branch next to subscription code, so it may run from an async result. I still need to check whether that path can outlive the view. `XPopup.Builder(context)` keeps the nullable `context` as long as it still compiles. A quick manual check should cover types 3 and 4 and the publish flow: the manager screen opens with the right room data, and saving a password reloads the list.